The Robolectric tests each wait for the viewer's background page loading in their own way. One file has a private helper, some inline a FutureTask on AsyncTask.SERIAL_EXECUTOR with different timeouts (10, 20, 30 seconds), and others poll the pager adapter with sleeps. This is duplicated and inconsistent, so tests can flake or diverge. There should be one shared wait used everywhere the viewer is started.

In this test class a private settle() queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the task finishes only after the work already queued ahead of it. The helper waits up to 20 seconds for it and then idles the main looper so the onPostExecute callbacks run. PushTest and SettingsTest copy the same idea inline with 30 and 10 second timeouts. MainScreenTest's awaitPages instead checks pagerAdapter.getItemCount() in a loop with 10 ms sleeps and returns silently if nothing arrives. Four versions of one wait is the problem. I'm calling a single static ViewerTest.settle() instead, which probably takes over the body of this private helper. Keeping awaitPages would tie the wait to one adapter and hide timeouts, so the executor barrier is the better contract, and it does not care what kind of activity is under test.

This class needs the private helper, its comment and the now unused AsyncTask and Looper imports gone. launch(), viewer() and the bookmark test after recreate() all call the shared helper. DrawerScreensTest and assertPushDialog switch over too, and assertPushDialog now settles for every activity, not just ViewerActivity. That should be harmless, but it still needs a look. The FutureTask and TimeUnit imports here and in ViewerTest also need checking. The shared helper should return only after queued background work and its main-thread callbacks have run, and it should fail loudly on timeout rather than silently.